Hitting one Child of the First does not bring nearby Children of the First in against the attacker, although group retaliation is clearly intended. The same is true of Echo Knights, Corrupted Wolves, Impostors, Garden Agents and Cult Knights. Being hit should alert nearby mobs of the same kind.

In registerGoals, ChildOfTheFirst sets up its top-priority target goal as a HurtByTargetGoal with setAlertOthers(ChildOfTheFirst.class). In HurtByTargetGoal the varargs given to setAlertOthers are not the types to alert. They are the types to leave out of the alert. The goal already looks for nearby mobs of the hurt mob's own class, so naming that same class removes every candidate. The alert flag is set, but nobody is ever told. The comments in EchoKnight, CorruptedWolf and Impostor say the goal is meant to rally same-type mobs, which confirms this is a bug.

The fix is to call setAlertOthers() with no arguments. That keeps alerting on and leaves the exclusion list empty. The own-class filter inside the goal already limits reinforcements to the right kind, so no class needs to be named. The same misuse appears in EchoKnight, CorruptedWolf, Impostor, GardenAgent and CultKnight, and each needs the identical correction.

A test should spawn a few of one of these mobs near each other and have a player damage one. It should check that the untouched ones then target that player. It should also check that a mob of a different type nearby is not recruited.